The sort dialog on the score pages is a hand-built alert dialog: a title, a cancel button and a column of plain text buttons, one per order. It looks and behaves differently from the app's other single-choice dialogs. I want it to use the same shared single-choice dialog as the rest of the app, so it is consistent and has one less custom widget to maintain. Picking an order must still store it, re-sort the list and close the dialog.

Right now `OrderDialog` builds its own `AlertDialog`. It has a "排序" title and a "取消" confirm button that dismisses it. Its body is a `Column` of `TextButton`s, one per label in `orders`. A click sets `chosen.intValue` to that order, calls `reload()` and then `onDismissRequest()`. `ScoreFilterDialog` is one caller; its orders are "达成率" to 0 and "评级" to 2. The garleza tests click "日期" and "分数", so there are other callers too. This is a single-choice picker written out by hand, and the app already has a shared `SingleSelectDialog` in `app.belveto.ui.dialog`.

I'll replace the body with one call to `SingleSelectDialog`. It gets a selection callback, `onDismissRequest`, the labels from `orders.map { it.first }`, and the orders turned into strings as the values. The dialog seems to hand back a string, so the callback does `chosen.intValue = it.toInt()` and then `reload()`. The ints only round-trip through their string form, so that parse always succeeds. I won't call `onDismissRequest` in the callback, on the assumption that the shared dialog closes itself after a pick. That assumption, and whether it shows a title like "排序" and a cancel action, still need a look. If they don't hold, the dialog would stay open or lose its heading. Once this is done, the `Column`, `AlertDialog`, `Text` and `TextButton` imports become unused and can go. The doc comment should also say the dialog is now the shared one.

Options are probably no longer `TextButton`s, so `ScorePagesTest.orderDialogOrdersTheGridAsTheComparatorDoes` must click the "Text" nodes "日期" and "分数" instead. The test should still check that each pick re-sorts the grid the way the comparator does, and that picking again from a reopened dialog works.